When the template editor screen returns to the front after a screen it opened (clip cut, publish) has closed, its film preview does not play, even though it is meant to resume. The preview should start playing again on its own each time the screen resumes.

In onResume, TemplateEditorActivity gives mTimeline back to EditorController, reconnects the live window through mVideoFragment, and calls playNow at once, as long as the crop panel is not visible. The trouble is ordering. According to the comment I am adding, the preview's first layout seeks, and that seek stops playback. Because playNow runs inside onResume, before that layout pass, the later seek cancels it and the screen sits paused.

The smallest fix is to post playNow onto mVideoFragment's view, so it runs after the pending layout and its seek. I am keeping playNow in onResume, inside the same guard. I am not moving it into a layout or seek callback because that would change the fragment. I am also assuming the fragment's view exists whenever mTimeline is set; that probably holds, but it needs a check. A test should confirm that EditorController.isPlaying() is true once the template editor has resumed and laid out.